The article view scales its inline images and header image through an obscurely named helper, `jp.h_2.A`, which lives in a class otherwise concerned with grid span sizing that is being reorganised. Image scaling should come from a clearly named, image-only utility that shrinks a bitmap to fit the allowed size, keeps its proportions, and leaves smaller images untouched.

In two places the view picks a `max` size and calls `jp.h_2.A(bitmap, max, max)` before `ImageUrls.prepare` and `setImageBitmap`. The first is an inline image, where `max` comes from the image width or the screen size. The second is the header image, where it falls back to `growImgWidth`. What `A` does exactly is unclear from its name. Its class `h_2` is being replaced by `app.runtime.GridSpanCalculator` for span lookups, so bitmap scaling should not stay tied to it. I'm adding a static `scaleToFit` on `AppUtils`, which the Java code can call through `@JvmStatic`, and pointing both call sites at it. The surrounding `max` logic and `ImageUrls.prepare` stay as they are.

`scaleToFit` takes the smaller of the width and height ratios. It returns the original bitmap when that scale is 1 or more, so it never enlarges an image, and it also returns the original when either dimension is zero. Otherwise it uses `createScaledBitmap` with filtering and clamps each side to at least 1 pixel. This probably matches the old helper's behaviour, but I still need to confirm that. Tests should cover three cases: an oversized bitmap fits inside `max` by `max` with its aspect ratio kept, a smaller bitmap comes back as the same instance, and a very thin bitmap never drops to 0 pixels.